The $$Parcelable wrapper classes implement a ParcelableWrapper interface that is spread across several unrelated packages, such as parcel, t9, parceling and parcelsupport. Each wrapper, CmsSeat$$Parcelable among them, should implement the single ParcelWrapper interface from org.parceler. Then all wrappers share one type that the Parceler library and callers can depend on.

CmsSeat$$Parcelable now implements Parcelable plus parcel.ParcelableWrapper parameterised on the domain CmsSeat. Sibling wrappers import an interface of the same name from t9, parceling or parcelsupport. Code that unwraps a parcel generically cannot treat them as one type. The wrappers already use org.parceler.IdentityCollection, so org.parceler.ParcelWrapper is the natural common contract. I am switching the import and the implements clause to it rather than merging the local copies into one of those packages.

I have to check that ParcelWrapper's method signature, probably getParcel(), matches what each wrapper already provides. I must not touch the class's write and read order. Every other wrapper needs the same switch. Once nothing imports the old local interfaces, they can probably be deleted, though remaining callers still need a look. A test should round-trip a CmsSeat through a Parcel and confirm that the wrapper is an instance of ParcelWrapper and returns an equal object.